In GenericText.translate, the local that holds Engine.get() is named `api`, which hides the fact that it is the translation engine. Rename it so the method reads clearly. Nothing should change in behaviour, caching, or how translation results are returned.

Right now translate returns null and one-character strings untouched. It then fetches Engine.get() into a local named `api` and returns early if that is null or genericEnabled() is false. After that it checks GenericGate.screenAllowed(), reads the generation, and clears the cache when the generation changes or the map grows past 60,000 entries. On a cache miss it calls translate with CONTENT and MaskProfile.PLAIN and stores NONE when the result is null. The only trouble is the name: `api` says nothing, and readers have to look up that it is an Engine. I'm renaming it to `engine` at all four places it is used. I'm not adding an extra helper or re-fetching Engine.get(), because holding one reference for the whole call keeps the generation check and the translate call on the same instance. In the smoke test I'm also inlining a one-off ComponentContents local into the instanceof pattern, which is the same kind of tidy-up.

Both changes leave behaviour as it is, so the existing smoke test should still pass. What it has to show is that a literal going through the getContents hook still comes back starting with "TR| Welcome back". No other callers depend on a local variable name, so nothing outside these files needs to change.